The filter key for showing expired certificates is written as a raw string literal in two separate places in the applet: once where it is stored and once where it is read back. The HTTP 500 check after the hash and assembly uploads is also a bare number. A typo in either copy of the key would silently stop the filter from working. I want both values referenced by name so readers and writers cannot drift apart.

Right now the filter-setup code puts "SHOW_EXPIRED_CERTIFICATES" into ht_filterCriteria with the value "FALSE". The certificate-population code later reads the same key and feeds it to Boolean.parseBoolean to decide whether expired certificates are shown. Because both sides spell the key by hand, a mismatch would not fail loudly. get would return null, parseBoolean would yield false, and expired certificates would simply never appear. I'll point both the put and the get at a single class-level constant named SHOW_EXPIRED_CERTIFICATES. Before relying on it, I need to confirm it is declared in the class with exactly the value the old literal had, because other code may still read or write the map using that string.

The two upload paths, hash submission and assembly, both treat a response code of 500 as failure. They then call GoSign_OpenDocument with str_errorPage and return HASH_FAILED or ASSEMBLY_FAILED. I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR instead, since the JDK already names that status. I need to confirm HttpURLConnection is imported; conn is probably of that type already. None of this changes behaviour, so a test should pin down two things. First, after filter setup, the map's entry for the key reads "FALSE". Second, a 500 response still produces HASH_FAILED or ASSEMBLY_FAILED and opens the error page.